The report-comment popup can crash with a null reference when one of its hide-other-reason paths (irrigation, advertisement, tort, illegality) runs before the "other reason" container view exists. Picking a report reason should never crash, whatever the timing or state of the popup's views.

Each of the four helpers, hideOtherReasonIrrigation, hideOtherReasonAdvertisement, hideOtherReasonTort and hideOtherReasonIllegality, calls setVisibility(View.GONE) on mRlOtherReason with no check. If any of them runs while that field is still null, the popup throws. That could happen if a reason is selected before the content view is bound, or after it is torn down; I infer this and should confirm where mRlOtherReason gets assigned.

I'm adding an early return when mRlOtherReason is null at the top of each helper. That keeps the change local and does nothing when there is no view to hide, which is correct since nothing is visible. I could fold the four identical bodies into one method, but that is a larger refactor and not needed for the crash. I should also check any matching "show" path that makes the container visible, since it probably has the same exposure. A test should call each hide path with the field unset and expect no exception, and with the view present expect it to end up GONE.